The check-in type presenter factory, and several other Dagger factories in the app, still take a home-grown `InstanceProvider` type for their dependency sources. Which one depends on the file: `inject`, `provider` or `app.di.injectors`. This makes the factories awkward to wire. Anything that hands them a standard `javax.inject.Provider` must adapt it first, and three near-identical provider types drift apart.

I want these factories to accept `javax.inject.Provider` directly, in both their constructors and their `create` methods. Components, modules and tests should then be able to pass ordinary providers without wrappers. Argument order and behaviour must stay as they are.

Today `CheckInTypePresenterFactory` stores eight dependency sources, all typed as `inject.InstanceProvider`: fragment, parameters, strings, navigator, app config, COD payment, paid waiting and order. The constructor and the static `create` take them in that order. The companion factories built on the same module, `CheckInNavigatorFactory` and `CheckInParametersFactory`, do the same with a single fragment source. The address-selection factories import a different `provider.InstanceProvider`, and `AnnouncementFactory2` uses `app.di.injectors.InstanceProvider`. The root problem is that each area has its own copy of what is really just `javax.inject.Provider`. Nothing can be passed across areas without adapting it.

I am switching the field types and parameter types to raw `javax.inject.Provider`. I considered keeping one shared `InstanceProvider` and making it extend `Provider`, but that keeps a redundant type alive and still forces every caller to pick the right one. Using the standard interface is what Dagger itself expects. In the Kotlin timeslot file I import `javax.inject.Provider as InstanceProvider`, so its many uses keep compiling without a rename there.

I am only changing types. Field names, parameter order and the body of `get()` stay as they are, along with the doc comment listing the required argument order. The fields remain raw types, so the ClassCastException risk described in the comments is still there; generics are a separate change. I still need to check that each `get()` body only calls `get()` on its sources. That is probably the only method the old types exposed, but if any of them relied on something extra, it would stop compiling.

Every caller of these constructors and `create` methods has to pass `javax.inject.Provider` instances. That probably means the component wiring and some tests. Whether the old `InstanceProvider` types can be deleted afterwards needs a look across the project. A test should build `CheckInTypePresenterFactory.create` from plain `Provider` lambdas in the documented order and confirm that `get()` returns a presenter. A similar test should show `CheckInNavigatorFactory` and `CheckInParametersFactory` resolving from a fragment `Provider`.